The form library's date, time and week pickers and its form row view holders reach their layouts and view ids through a hand-kept AppResources wrapper, not the generated R class. This indirection can drift from the real resources and hides them from tooling. Every resource lookup in these widgets should use the library's own generated R class.

Right now DatePicker inflates AppResources.LayoutId.datepicker_date_picker. It finds its year, month and day NumberPickers through AppResources.IdResources.time_years, time_mouths and time_days. DateTimePicker, TimePicker, WeekTimePicker and the form view holders (FormHeadTitleViewHolder, FormChooseImgViewHolder, FormChooseViewHolder, FormAddSchooltimeViewHolder) use the same pattern for their layouts and ids. The wrapper only mirrors resource names. Probably it was a way to reach ids without the R class, but it is one more place to keep in sync. I will import com.uf.form.R and use R.layout.* and R.id.* with the same names, keeping time_mouths as spelled, so the XML needs no edits.

I could keep AppResources and fix it up, but the generated class already gives exactly these constants. One thing to keep in mind: in an Android library module, R fields are probably not final. That is fine for the static layoutRes/LAYOUT fields, but any switch on these ids elsewhere would fail to compile and still needs a look. After every caller moves over, AppResources can likely be deleted; I'll search the rest of the project first. A test should inflate each picker and check that the NumberPickers it looks up are non-null.